The partition switch in the display transform branches on bare integers 1, 2 and 4, which makes it hard to tell which partition level each branch handles. It should read in terms of named partition levels, consistent with the base Kstore2KstoreTransform, without changing the generated DDL.

Kstore2KstoreTransformForDisplay builds CREATE TABLE text by switching on partitionInfo.getPartitionLevel(). Level 1 breaks, level 2 writes a single PARTITION BY clause from getMainPartitions(), level 3 breaks, and level 4 writes main and sub partitions. The literals hide what each level means. The base Kstore2KstoreTransform gets the same treatment for its switch and for getTypeDescription, which I'm moving onto the Types constants. So I'll use PartitionInfo.Single_Without_Partition, First_Level_Partition and Second_Level_Partition here too, so both transforms read alike.

These have to be compile-time constants equal to 1, 2 and 4, or the case labels won't compile or will change behaviour. I still need to check that in PartitionInfo. Case 3 stays a literal because I have no named constant I can confirm for it. Levels 0, 3 and anything else still produce no partition clause. A test should render one table at each of levels 1, 2, 3 and 4 and check the text matches what it was before.